GET requests sent through the HTTP helper (both the plain GET and the token GET call) build the query string by pasting parameter names and values straight into the URL. Values that contain spaces, "&", "+", "?", "=", or non-ASCII text such as Chinese reach the server changed or split apart. For example, a return URL passed as a parameter ends up as several separate parameters. Each query parameter should reach the server exactly as the caller gave it, Chinese text and reserved characters included, so that search terms and callback URLs work.

Both GET builders in HttpUitl walk the params HashMap and append key, "=", and value to a StringBuffer that starts from the URL. The first pair gets a "?" and each later pair gets a "&". Nothing is escaped. A value like "鱼 券&1+2" therefore turns into a raw space, a stray "&" that starts a new pair, and a "+" the server reads as a space. A nested URL with its own "?a=1&b=2" is broken up in the same way. The comment above the loop even says keys and values go in without URL encoding. The cause is just the missing encoding step.

I'll encode every key and value as UTF-8 with URLEncoder, through one small private static helper that both loops call, so the two builders can't drift apart. URLEncoder produces form-style encoding, with "+" for space and "%2B" for "+". That matches what servers decode in a query string. UnsupportedEncodingException can't really happen for "UTF-8", so I'll wrap it in an IllegalStateException and keep the method signatures as they are. The base url stays as given, and the "?" behaviour for a URL that already has a query also stays the same, because encoding the pairs is the only thing this task covers. I'll update the comment to match.

Edge cases: a null value used to be appended as the text "null" by StringBuffer. To keep that, the helper uses String.valueOf before encoding and documents it. Parameter order is still whatever HashMap iteration gives, which is fine for a server reading by name. Signing through getSigin happens on the params map itself, so it probably doesn't depend on the URL text. I should still check whether the server side signs the raw query string, because encoding would change what it sees.

The test should send, through both callGet and callGetAsToken, a Chinese value with a space, "&" and "+", together with a full URL that carries its own query. It should then check that the server reads both params back unchanged.